The research screen tests open each block's GUI while the client player stands in the server's own world, so the screen reads and edits the very same tile object the server holds. A screen that only changes its local tile, and never tells the server, still passes. The tests should instead run the screen against a separate client-side world that knows each tile only through its saved data, as a real client does. A dial turned on the screen must then be proven to reach the server tile. Otherwise, a broken client-to-server path goes unnoticed.

Right now the setup logs in a server player and builds the client's EntityPlayerSP on `w`, the server world. `open` right-clicks the block in `w`, and the screen it returns is tied to the tile living in `w`. When the antenna test drags the lowest dial and checks `tile.getFrequenz()`, it is checking the object the GUI touched directly. So the assertion "sets digit 4 on the server tile" proves nothing about the server. Any bug in how the screen's input travels to the server would be hidden, because there is no boundary between the two sides.

To put a boundary in, I give the client its own World. It has no save handler, uses the server's world info and the dimension-0 provider from DimensionManager, and is marked remote. The EntityPlayerSP lives in that world. `place` sets the block state in both worlds, so each side has its own tile at the same position, and it still returns the server's tile for the assertions. Before opening a screen, I copy the server tile's state into the client tile by writing it to an NBTTagCompound and reading it back on the client side. I do this rather than sharing the object or copying fields by hand. It mirrors how chunk data reaches a client, and it works for every tile type without per-class code. That fits the scanner and other screen tests, which go through the same `open`.

The antenna test no longer presets the frequency. The tile starts fresh, and the expected value after the quarter-turn becomes 0x004. That keeps the check focused on one thing: the digit set on the client screen appears on the server tile. I tighten the Javadoc to say the drag happens on the client's screen.

There are edge cases I need to confirm. Setting the block state on the client world probably creates its tile entity, so the lookup in the copy step does not come back null, but I still need to check that. Reading the NBT should restore everything the screens show, including the frequency. If a tile's read skips a field, the client screen would start from stale values. This test is also likely to fail until the GUI code sends its changes to the server instead of mutating its local tile. So the screen and container classes elsewhere probably need a look, and some may need a packet or container-sync path. The scanner test will likely hit the same issue.

The tests should pin down two things. After interacting with the screen built on the client world, the value on the server tile in `w` changes as expected. And the client tile's value alone does not satisfy the assertion. Concretely, the antenna's server frequency should read 0x004 after the drag, with no shared object between the two sides.